The transfer tests leak state between runs in one JVM. The app's database keeps earlier tests' transfer lists, and services and screens that one test starts stay alive and react to the next test's events. Each test should start with empty transfer lists and leave nothing running behind it, so results don't depend on test order.

Right now this test creates TransportService and UploadingActivity straight through Robolectric.buildService(...).create() and buildActivity(...).setup(). It drops the controllers, so nothing ever destroys them. They stay registered after the test ends and can pick up broadcasts or callbacks meant for a later test. The upload and download records live in a database that outlives the test too, so a later test can find leftover entries in its lists. I'll have the shared Transfers helper act as a JUnit rule. Before each test it clears the upload, download and task stores. It also creates services and screens itself and keeps their controllers, so after the test it can destroy services and take activities through pause, stop and destroy.

This test then declares the rule and starts its service and screen through transfers.service and transfers.screen. The Robolectric import is no longer needed. NetworkChangeTest and PhotoBackupTest need the same switch. A rule fits better than asking each test to tear down by hand, which tests would forget. I can check it by running the transfer tests together in different orders: each one should see only its own transfers. The byte-for-byte round trip here should still hold.